The classes that carry out the referral and BP bookkeeping against Firestore have names that no longer match what they do. The shared owner object is named for rewards, yet it also drives the daily-goal flags, the referrer cleanup and the deductions. The log tag in this code already reads "FirestoreUpdater". The small success and failure listeners are also named unevenly across the referral package. I want consistent names across those classes so the code is easier to follow. The daily-goal flag writes ("completadoCLICKS" and "completadoTIME"), the missing-document warning and the result codes must not change.

Today UserFlagUpdater is an OnCompleteListener that holds a FirestoreRewards, a completed flag, the user's DocumentReference and a kind. When the read of the user document succeeds and the document exists, it updates "completadoCLICKS" for kind 0 or "completadoTIME" for any other kind. It attaches a UserFlagSuccessListener and a FailureHandler, and passes code 0 or 1 to each. If the document is missing, it only logs "User document does not exist" under the "FirestoreUpdater" tag, because Firestore rejects update() on a missing document.

The aim is naming, not behaviour. The owner type becomes FirestoreUpdater everywhere it appears: the field, the constructor parameter and both local copies in onComplete. The same rename has to reach TaskCompleteListener, where the kind-0 branch casts owner, and RewardDeductionListener. Other callers that construct these listeners probably need the same change and still need a look. I am doing a straight rename rather than keeping the old type and adapting to it, because a second name for the same object would keep the confusion going.

The tricky part is the listener names. In this file the single-argument failure logger becomes FailureLogger, and the flag success listener becomes FirestoreSuccessListener2. Meanwhile RewardDeductionListener moves its three-argument failure listener, which takes a code, the updater and a callback, onto the name FailureHandler. So a leftover new FailureHandler(0) or FailureHandler(1) here would no longer mean the plain logger. I need to move every single-argument use off that name in this file, in TaskCompleteListener (codes 7 and 8), and probably elsewhere. The constructor shapes differ, so the compiler should flag any use I miss. The comment about a document deleted between the read and the update should also name the failure listener that now runs.

A test should pin down that kind 0 writes only "completadoCLICKS" and another kind writes only "completadoTIME", both with the given boolean. It should also check that a missing document produces only the warning and no update, and that the success and failure listeners receive code 0 or 1 matching the kind, the same codes as before.